The test-device ID in SystemProperty.getTestDevice still reads the Android ID through RuntimeCheck. The Android ID lookup should come from the shared Commons utility (com.ixvotec.util.Commons) so every caller uses one lookup and the old dependency can go.

Right now getTestDevice calls RuntimeCheck.getAndroidID(activity) for the raw Android ID. It then runs the result through md5Hex and uppercases it when the hash is non-empty. The Javadoc promises an empty string when the ID is empty or hashing fails. The only real change is where the ID comes from. I switch the call to Commons.getAndroidID and import com.ixvotec.util.Commons. The hashing, the isEmpty guard and the uppercase step stay as they are. I don't need to copy the lookup into this class, since the shared helper already exists and keeps the logic in one place.

I still need to check a few things in the rest of the project. Commons.getAndroidID should take an Activity, or a supertype of it. It should also return the same value RuntimeCheck did, including an empty string or null when no ID is available, because md5Hex has to handle that input. A test should pin down that for a given Android ID the result is the uppercase MD5 hex of that ID, and that an empty ID gives an empty string.